In the two upload loops of HybridPresenter, each entry of the `files` array is read into a local called `file`. The entry is not a file. It is a base64-encoded image string. That name misleads anyone reading or changing the upload code. The local should be named for what it really holds. Upload behaviour must stay exactly the same.

Two methods in HybridPresenter build a list of MultipartBody.Part from a JSON-style `files` array. For each index they call `files[i].toString()` and store the result in a local named `file`. That string goes to TFUtils.base64ToBitmap, and the bitmap is turned back into bytes with TFUtils.bitmapToBytes before it is wrapped in a RequestBody. The comment in the first loop already says each entry is a base64 image. So the name `file` is wrong: it suggests a path or a File object, which invites someone to use it the wrong way later.

I'll rename the local to `base64Image` in both loops and nowhere else. The decode, the re-encode, the "multipart/form-data" media type and the part construction all stay as they are. I'm leaving the existing comment alone because it still describes the flow correctly. Pulling the two duplicated loops into one shared helper is tempting, but that would change structure, and here I only want clarity. Since nothing in behaviour changes, no new test is needed beyond checking that both methods still compile and upload the same bytes.